The net income text watcher keeps the unformatted field value in a mutable local called `s1`. The name says nothing about what it holds, and `var` suggests it might be reassigned when it never is. This slows down anyone reading the edit-enabling check. It should read clearly, with unchanged behaviour.

Inside the watcher, after the pending `netIncomeTimer` task is cancelled, the code unformats `frag.etNetIncome`'s text into `s1`. It then compares that against `netAnualIncome.toString()` from the stored employment details, or checks whether the field is empty, to decide whether editing is enabled. The variable is written once and only read in that condition. So it should be an immutable `val`, and a descriptive name like `unformattedIncome` makes the comparison self-explanatory. This is purely a readability fix. Other parts of the codebase are getting similar rename-and-inline cleanups.

I keep the comparison exactly as it is, including the nullable chain whose `toString()` yields "null" when data is missing, and the emptiness check on the raw text. The existing comment still says nothing here resets the flag to false, so I change no logic. Nothing else should reference this local. No new test is needed beyond checking that typing still triggers the same edit-enabled behaviour.